In the network sample, a fetch that fails breaks the result screen. When the connection is refused or the bytes are not an image, there is no bitmap to show. The screen should then clear the image, so no stale picture is left, and still show its timing lines, all at zero, instead of failing. This matters because the sample is meant to show failures as clearly as successes. A test should cover it. Separately, the timing check on the successful fetch is too strict: a fast local connect can round to zero.

ResultActivity hands the decoded image to setImage. That function takes a non-null Bitmap and passes it to setImageBitmap. When a fetch fails, or the body does not decode, the decode step returns nothing. Passing that into a non-null parameter probably throws before the timings are drawn, or the caller skips it and leaves whatever image was there. The simplest fix is to make the parameter a nullable Bitmap?. setImageBitmap(null) already clears the view, so a failure ends up as an empty image and not a crash. I still need to check the callers to see how they reach setImage on the failure path and that the zeroed stats are still rendered.

For the test, I need a failure that does not depend on the outside world. Binding a ServerSocket on port 0 and closing it gives a local port that refuses connections. I also have to stop Robolectric from inventing a bitmap out of junk bytes. ShadowBitmapFactory.setAllowInvalidImageData(false) makes non-image data decode to null, as on a device. The test drives TnetSampleActivity with a localhost URL and presses load. It then waits until the text "total_ms : 0" appears and asserts that the ImageView's BitmapDrawable holds a null bitmap. That pins both halves: the timings still show, and the image is cleared. It needs assertNull and the extra imports.

The existing success test asserts connect > 0. Against a local mock server the connect time can plausibly round to 0 ms, which makes that check flaky. What really matters is that the timings are ordered. So I am changing the check to connect <= ttfb, keeping ttfb >= 30 and total >= ttfb.